Several methods in the drawing view carry needless clutter that linters flag and that makes them harder to read. There are redundant casts from int to float, and a throwaway local that only ever returns false. The goal is to tidy these up with no change in behaviour: stroke width loading, `setSize`, and `isSavedFile` should act exactly as they do now.

In `PictureView`, `mStrokeWidth` gets `(float)loadIntFromPref(...)` in the constructor and `(float)size` in `setSize`. Java widens an int to a float on assignment without help, so both casts are noise. This assumes `mStrokeWidth` is declared as a float, which is probably true since it is passed to `setStrokeWidth`; I should confirm that. In `isSavedFile`, `found` is set to false, never changed, and returned at the end. The non-empty branch already returns `file.exists()` directly, so returning the literal false is clearer. The same kind of cleanup is happening in the neighbouring classes, where single-use temporaries are being inlined.

Edge cases are few. Stroke sizes fit easily in a float, so the value stays exact, and the existing check that falls back to 12 when the width is 0 works as before. A test for `isSavedFile` should check three cases: an empty path, a path to a missing file, and a path to an existing file. A test for the stroke-width fallback is also worth keeping, and none of these tests should need to change.